In the channel sheet list, a recycled row whose item has no observer keeps the previous item's avatar, name and description. It also still opens that earlier observer's home page when tapped. Rows without an observer should look empty and do nothing when tapped.

In ChannelSheetAdapter's bind logic, when the item has an observer bean I set imgHead, tvName and tvDes from it and attach a click listener on holder.itemView. That listener routes to "/observers/home" with the observer key and jumpUrlBean. When there is no observer, nothing is touched. Because RecyclerView reuses holders, a row bound earlier to an observer item keeps its image, its text and its listener. So a tap on an observer-less item navigates to the wrong observer. The existing comment even notes this.

The fix is to add an else branch that resets every view the observer branch sets. The avatar goes back to the default R.mipmap.icon_mine_head, both text views are cleared, and setOnClickListener(null) removes the listener. I reset in place rather than using separate view types because the layout is the same and only the content differs. I also rewrite the comment to say the listener is cleared. A test should bind an observer item, rebind the same holder with a null observer, and check that the default image shows, the texts are empty and itemView has no click listener.